The user agreement and privacy policy links on the one-tap phone login screen have their protocol page address written directly into the code. The same address is also written into the older phone login screen. Both screens should take this address from one shared place that can be changed while the app runs, like the API base URL, so switching environments does not mean hunting for literal URLs.

In NewLoginPhoneActivity, the one-tap login UI config passes full literal URLs to setAppPrivacyOne and setAppPrivacyTwo. They point at protocol.html with protocolEnum PAID for the user agreement and AGENT for the privacy policy. LoginPhoneActivity repeats the same literal URLs for its web view intents. HttpHost already has a public, non-final static host so the API base URL can be reassigned at runtime. The protocol pages and the feedback upload base URL are the odd ones out. I'm adding a protocolHost field there, with a trailing slash and the same default value, and building both links as protocolHost plus the relative path.

The links are built when the config is assembled, not at class load. So any reassignment of protocolHost before the login UI is set up will be picked up. The default keeps today's links unchanged. In this file I only need the HttpHost import and the two expressions. A test should check that the concatenated strings match the old literals exactly, with no doubled or missing slash, and that changing protocolHost changes the passed links. The feedback upload base URL gets the same treatment with fileHost in FeedBackActivity.